The activity work screen crashes when the comment response carries no data list, because the comment list handling assumes a list is always there. Also, leaving the screen does not shut down the Aliyun video player, so playback resources can outlive the activity. Both should be handled cleanly.

In setPinglunList I take bean.getData() and immediately call data.size() to decide canLoadMore, comparing it against the page size of 10. When the server returns a comment object without a data array, that list is null and the call throws. I'll treat a null list as empty. Then canLoadMore comes out false and the rest of the method works on an empty page. The alternative is to return early, but that would skip whatever adapter and refresh-state updates follow. An empty list keeps the flow uniform. A test should feed a Comment with null data and check that there is no crash and that load-more turns off.

The lifecycle code already releases the Jzvd players with JzvdStd.releaseAllVideos(), but nothing tears down aliyunVodPlayer. I'll override onDestroy to stop and release it when it is non-null, then null the field, and call super.onDestroy() last. Doing this in onDestroy rather than onPause keeps the player alive across brief pauses.